MainFragment does its null checks through a helper class from an unclear `unnamed` package. Its methods are called only `d` and `e`, so a reader cannot tell what each call checks. The same helper, and a second one named `y38`, appear in several other classes. I want these checks to use the standard Kotlin runtime null-check helpers, which the project already depends on. The checked values, the message strings and when each check runs should stay as they are. The aim is readable, consistent code that no longer relies on an opaque helper whose behaviour has to be guessed.

MainFragment calls `Intrinsics.d(value, "...")` and `Intrinsics.e(value, "...")` from `unnamed.Intrinsics`. How they are used tells them apart. `d` follows call results: the launcher from `registerForActivityResult`, binding views such as `imgFlag`, `connectingView`, `viewPager` and `headerView`, the `Base64.decode` output, `requireActivity()` via `D1()`, and `childFragmentManager` via `s()`. `e` guards incoming parameters: the two anonymous parameters in the fragment-result `onResult`, and the `fragmentManager` argument of `MainPagerAdapter`. The labels passed to `e` read like parameter names, and those passed to `d` read like source expressions. So `d` is an expression-value null check and `e` is a parameter null check.

The problem is readability and dependency, not behaviour. The names `d` and `e` carry no meaning, and the class sits in a package that is not the Kotlin runtime. The file already imports `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, so the stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullExpressionValue` and `checkNotNullParameter`, which match these two roles exactly. Switching the import and renaming the calls states the intent directly.

I could keep the helper and rename its methods, or add a small wrapper of my own. Both would leave a project-local copy of something the runtime already has, and the other classes use `y38` for the same two operations. The consistent fix is to point every caller at the one standard class. Then `unnamed.Intrinsics` and `y38` may have no callers left and could be deleted. That needs a project-wide search before I do it, since I cannot assume nothing else uses them. Other unclear members in this file, such as `D1()`, `c0()`, `s()` and `b()`, are not part of this task, and I leave them alone.

The message strings should be kept byte for byte. That includes the long one for the activity-result launcher, which contains a `\u2026` ellipsis and embedded newlines, and the `//NON-NLS` marker after it. Those strings only appear in the exception when a check fails, so any change there is cosmetic, but keeping them avoids churn. I have to map each `d` to the expression-value check and each `e` to the parameter check without swapping any. The two differ in message wording, and a wrong mapping would quietly change what a failure reports. I also need to confirm the Kotlin runtime version in use provides both method names; if it is old, they may be missing.

Nothing around the checks changes. The `RESULT_OK` test in the VPN permission callback, the `CONNECT` and connected branches that reset `connectingView` progress to 0.0f, the `Base64.decode` try/catch that prints and returns, and the back-press logic that returns to page 0 all stay exactly as they are. The only edits are the import and the method names on each check line.

For tests, a compile of the whole module is the main gate, because a leftover reference to the old class will fail there. Beyond that, a small unit test can construct `MainPagerAdapter` with a null `fragmentManager` and assert that it throws a null-check exception whose message names `fragmentManager`. A similar test can cover the `onResult` parameters. Together these pin down that parameter checks still fire at entry with the same names.